The password-reset screen uses terse local names: `re` for the reset request, `result` for the encrypted payload, and `t` for the server reply. A reader has to work out what each one holds. The same kind of one-letter naming appears in other screens that call the API. Rename these to say what they hold so the code reads consistently across activities, with no change in behaviour.

In the reset handler I build a `ReSetPasswordRequest` called `re` and fill in the old, new and confirm passwords. `RsaEncryptUtil.encryptJson` encrypts the whole object into a string called `result`, which goes into `EncryptRequest` as the encrypt data key. The `onNext` callback gets an `ApiResponse t`. If it is null or its code isn't 0, it toasts either "系统错误" or the server message; otherwise it toasts success. None of those names says what the value is. `result` is the worst, because it sounds like a server result when it is really the encrypted payload.

I'll rename them `request`, `encryptData` and `response`. Those match the names the pay-password, share-money and history screens end up using for their callbacks, and `encryptData` matches what the pay-password screen already passes to `setEncryptDataKey`. This is purely a rename: the null check, the code comparison, the messages and the endpoint stay the same. The related screens get the same treatment in the same pass: `o` and `object` in callbacks, `k` in the notice settings, `p` for the balance page. There is no new behaviour to test. Compiling is the main check, along with a quick manual reset to confirm the success and error toasts still appear.